In the local panorama player, the full-screen toggle does not reliably switch to the opposite orientation on the first tap, because its starting state does not match the actual screen orientation. Also, when a contact has an invalid cut ratio, the fallback yields a nearly nothing crop instead of a full, sensible view. Both should behave correctly.

The ivFull tag is meant to hold the current orientation, and onClick reads it to pick the opposite one. Right now it is seeded with getRequestedOrientation(). That returns an ActivityInfo SCREEN_ORIENTATION_* request value, often "unspecified" when nothing was requested. It is not the orientation the screen is actually in. So the first toggle probably compares against the wrong thing. Seeding the tag with getResources().getConfiguration().orientation gives the real current orientation. I still need to check that onClick compares the tag against Configuration.ORIENTATION_* constants rather than ActivityInfo ones, since those constant sets differ.

For the crop, the code treats cutRatio as valid only when it is above 0 and at most 100, so the scale looks like a percentage. The fallback of 1 means 1%, a tiny crop. 100 is the sensible default, the full frame. cutXValue and cutYValue already fall back to mid-range values, such as 500 for X. A test should cover ratios of 0, negative, and over 100 all mapping to 100, and check that the first full-screen tap in portrait moves to landscape.